Generating the Java method description for a ComponentService model currently fails with an "未定义接口" exception, because that model has no data interface. A component service should be accepted and get a method named after its id, with a void return type and no parameters.

Right now getDataInterface in ModelJavaGenerator handles only WebAction, Service and FlowMethodNode. Every other model, ComponentService included, falls through to the IllegalArgumentException that names the model class and id. A ComponentService has no data interface of its own, so asking it for one can never succeed. The fix is to return null for it rather than throw. I don't want to loosen the final else, because a truly unknown model should still fail loudly. Adding one explicit branch keeps that check and puts the exemption in plain sight. I'll also update the Javadoc so it names four accepted models and says a ComponentService gives null.

Returning null means the caller that builds the method model has to treat a missing interface as meaning no parameters and a void return. That is probably getJavaMethodModel, and I still need to confirm that it handles null and doesn't dereference it. A test should create a ComponentService with id "query" and check that the method name is "query", the return type is "void", and the params list is empty.